The explanation row adapter for exam answers binds each row through a method named `a` and fetches views with `holder.La(...)`. The meaning of these names is unclear, and they no longer line up with the renamed bind and view-lookup methods on the shared list adapter and view holder. I want the adapter to use the clearer names so it builds against that API and is readable. Rows should behave exactly as they do now.

Today `CaseExplainAdapter` overrides `a(ViewHolder, LstExplainBean, int)` and calls `holder.La` three times: for the title, the content and the image `RecyclerView`. The shared `CommonAdapter` and `ViewHolder` are moving to `convert` and `getView`, and the other adapters change the same way. If this class keeps `a`, its `@Override` probably stops compiling. Even if it compiled, the row would no longer be bound. I could add a forwarding `a` on the base class, but that keeps two names for one method alive, so I'm renaming the override and the lookups in place instead. Since `getView` is generic, I don't need casts here, unlike in `ExplainAdapter`.

Nothing else in the body changes. The title is set, literal backslash-n pairs become line breaks, and a null or empty `getFullExplainImg()` still hides the grid. Null content still throws on trim; that is out of scope here, and I won't touch it. Any other `CommonAdapter` subclasses need the same rename, so I'll check the whole project. A test should bind one row with images and one without, then check the title and content text and the grid's visibility.